The RFQ JDBC helper hides database failures. Almost every query method catches any exception, prints a stack trace and carries on, so callers get an empty or partial result and cannot tell a failed query from one that found nothing. Failures should reach the caller as an SQLException, with the original error kept as the cause. Two smaller bugs should also be fixed. The paged cursor read does not count the rows it skips to reach its starting position. The query that lists RFQs by participant is built without a space before its WHERE clause.

Nearly every data-access method in RFQJdbcHelperBean has the same shape. It calls super.makeConnection(), prepares and runs a statement, and builds results in a try block. A catch on Exception then calls e.printStackTrace(), and a finally block releases resources. Nothing is rethrown, so the method falls through and returns whatever it had built so far, often an empty collection or null. Callers have no way to tell a broken query or a lost connection from a real "no rows" answer. That silent swallowing is the main defect.

I want each of these catch blocks to keep its printStackTrace and then rethrow as an SQLException. The finally blocks stay as they are, so connections and statements are still released on the failure path. These methods are JDBC helpers, so they probably already declare throws SQLException for the statement calls. I still need to check every signature touched, because rethrowing a checked exception from a method that lacks the declaration will not compile. The catch is on Exception, not SQLException, so it also traps runtime problems like a NullPointerException while mapping a row. Rethrowing that as is would force the signatures to widen to throws Exception, which leaks into every caller.

So I'll add a small private static helper, toSQLException. It returns the exception unchanged if it is already an SQLException. Otherwise it builds a new SQLException from e.toString() and sets the original with initCause, so the real stack trace survives. I'm not narrowing the catch to SQLException, because then non-SQL failures would escape as unchecked exceptions that callers are not written to expect. I'm also not switching to a RuntimeException, for the same reason. Keeping the checked SQLException contract is the least disruptive option. One helper also keeps the roughly forty catch sites to a single uniform line.

While in this file I'm fixing two related faults. In the cursor reader, iRowCount starts at 0 and the loop up to cursor.getInitialPosition() calls rs.next() but ignores the result. The skipped rows are never counted, and the loop keeps calling next past the end of a short result set. I'll count a row only when rs.next() returns true. iRowCount is probably used further down as a running or total row count, so I need to check how it is used after the page-reading loop. That way the count stays consistent for positions beyond the end of the data.

The second fault is in the participant lookup. It appends "WHERE RFQ.rfq_id in (...)" straight onto SQL_GET_RFQ through a StringBuilder. Unless that constant ends with whitespace, the keyword runs into the last table name and the SQL is malformed. Under the old catch-all, that failure was probably printed and then ignored. With failures now rethrown it would surface at once, so adding a leading space to the clause is required, not optional.

Tests should pin down several things. A method whose statement fails should throw SQLException rather than return an empty result. An SQLException raised inside should come back as the same instance. A non-SQL exception should arrive wrapped, with getCause() returning the original. The participant query should run and return that member's RFQs. A cursor with a nonzero initial position should count exactly the rows it skipped. When the initial position is past the end of the result set, it should count only the rows that exist. Finally, a failing call should still release its connection.